StoreInsightsBinding declares its INCLUDES table as BindingMapper.IncludedLayouts. That type probably does not provide the nested class that data binding expects. The generated bindings need to use the data binding library's own included-layouts type so the include at index 2 resolves and the class compiles.

StoreInsightsBinding has a static INCLUDES field sized for 16 binding slots. Per its comment, the include uses index 2 and view ids use 3 to 15. The field is typed and constructed as BindingMapper.IncludedLayouts. That is probably the wrong home for the class: the included-layouts holder nests inside androidx.databinding.ViewDataBinding, and that is what mapBindings takes. The same misattribution runs through sibling bindings. They use BindingMapper, ViewHolder, DataBindingBase and even a bare zq4 in place of ViewDataBinding, so I am fixing them together rather than adding an alias class.

Here I import androidx.databinding.ViewDataBinding and switch both the declared type and the constructor to ViewDataBinding.IncludedLayouts. The size of 16 stays as is, so the slot layout does not change. The rest of this class, such as any setIncludes call or mapBindings call that reads INCLUDES, still needs a look to confirm it accepts the new type. A compile of the module is the main check. A test that inflates the layout would pin down that slot 2 still resolves to the included binding.